This file depends on `base.BaseApplication` and `core.UnsupportedPathException`, and those modules are no longer available to it, so it fails to compile. The file should build again without those dependencies while keeping the names `BaseApplication` and `UnsupportedPathException` valid everywhere it uses them.

The file imports `BaseApplication` from `base` and `UnsupportedPathException` from `core`. Both of those sources are going away or cannot be reached from here, so the imports no longer resolve. I could rename every use in the file, but that touches many lines and makes the change harder to review. Import aliases avoid that. I'll point `BaseApplication` at `android.app.Application` and `UnsupportedPathException` at `kotlin.NotImplementedError`, and every call site stays as it is.

The catch is that the aliased types have to fit how the file uses them. If the file relies on members that `base.BaseApplication` added on top of `Application`, those calls will break, so I need to check every use. `NotImplementedError` is an `Error`, not an `Exception`, which matters in two places. A `catch (e: Exception)` will no longer catch it. Anything that threw it with a path message needs a constructor that takes a String, which `NotImplementedError` does have. Other files that still import from `core` or `base` need the same fix. A test should confirm the application class still starts up. It should also check that the unsupported-path case surfaces as the aliased error and is caught wherever it was caught before.